Copying a task catalog brings over the task tree and the user assignments, but the new catalog gets no status records for its report tasks. Anyone who copies a catalog to a new period then finds no report templates to fill in or track there. Copying should also set up a status record for each template bound to a report task, tied to the new catalog's period.

Today the copy operation duplicates the bcm_taskconfig nodes under the new catalog. It renames the parameter node, so its name "Dec" becomes "2025JanActualCNY", and it carries the bcm_userdistribute entries across. A report-type node (tasktype 3) with a template bound through bcm_tasktem is probably copied as a plain node. Nothing writes a bcm_taskstatusrecord for the target catalog, so the report side of the copy is empty. I want the copy step to look up the templates bound to each copied report node and create a fresh status record that carries the new catalog id, the template and the target period. I prefer this to cloning the source's status records: those carry the old period and whatever progress was made, while a copy into January should start clean against January.

Edge cases: nodes of tasktype 0 and 1 have no templates and must produce no records. A report node might have several templates, and I should check whether kseq order matters. A report node with no template should simply be skipped. The test adds a "BS" report node with one template at kseq 0 to the existing fixture. After the copy it queries the status record by the new catalog id and asserts that its period equals january's pk and its template number is "BS". The existing node-naming and user-distribution assertions must keep passing.